The add/edit medicine schedule view model has fallen behind the shared APIs it relies on. The time and amount helpers and the reminder work-request builder are now called on the value they act on. The base view model now owns the resources it is given. The suspend-function runner is now called differently. As a result the class no longer builds. It needs to compile against these APIs while behaving exactly as it does today: the same duplicate-time check, time and amount conversions, reminder scheduling, error reporting and navigation. The sibling medication and health-care view models need the same treatment.

Today this view model uses the shared helpers as plain static-style calls. It calls `GeCoTimeUtil.toGeCoTime(time)`, `GeCoTimeUtil.toEpochMilliInCurrentSystemTimeZone(it.time)`, `GeCoTimeUtil.toGeCoTimeInCurrentSystemTimeZone(it.time)` and `MedicationScheduleExtensions.toStringWithTrimWhenEven(it.amount)`. It builds the reminder request with `MedicineScheduleReminderExtensions.getMedicineScheduleReminderWorkRequest(medicineSchedule = ..., resources = ..., ...)`. Its constructor declares `private val resources` even though it already passes `resources` to the base `GeCoViewModel`. Every coroutine entry point (`loadData`, `saveMedicineSchedule`, `deleteMedicineSchedule`, `removeScheduleTimes`, `storeDoNotShowScheduleTimeHint`) hands its body to `executeSuspendFun` or `executeSuspendFunWithJob` as a trailing lambda after the error string id.

Those helpers now appear to be extension functions declared inside their holder objects, so the old call shapes no longer resolve. The reminder builder also looks like an extension whose receiver is the medicine schedule. The base view model probably exposes `resources` itself, so keeping a private property of the same name here would clash or shadow it. The runner calls need the lambda inside the parentheses. That probably means the block is no longer the final parameter, for example because a defaulted argument now follows it, and trailing-lambda syntax would no longer bind to it. I should confirm the exact signature in the base class before committing to this.

I could add local wrapper functions that keep the old static shape. That would only hide the new API and repeat it in every view model. Instead I bring each holder object into scope with `with(...)` at the call site and call the extension on its natural receiver: `time.toGeCoTime()`, `it.amount.toStringWithTrimWhenEven()`, and `toMedicineSchedule(it).getMedicineScheduleReminderWorkRequest(...)`. The resources, gson, `planId` and deepLinkRepository arguments stay the same, and only the schedule moves into receiver position. For the constructor I drop `private val` and keep `resources` as a plain parameter forwarded to the base. References to `resources` in the body should then resolve to the inherited member, which I still need to check is accessible from here.

There are a few details to keep intact. The bodies use `return@executeSuspendFun` and `return@executeSuspendFunWithJob` to bail out when `viewData.value` is null. Those labels still refer to the called function when the lambda sits inside the parentheses, so the early returns keep working. The duplicate check still counts entries whose GeCo time equals the given time and reports a duplicate only when the count is greater than one. The reminder is still built from `originalViewData`, which the save sets just before, so the request carries the saved id. The intake parameters are still sorted by time after conversion.

The same adaptation is needed in the medication schedule details view model, the health-care details view model and the health-care appointment view model, and probably in other callers of these helpers and runners. Those files also pick up field renames in the health-care details view data and the `TerminStatus.TEILGENOMMEN` constant, which belong to the same API shift.

Tests should pin down behaviour rather than syntax. Two schedule times in the same GeCo minute should count as duplicates, and a single one should not. Intake parameters should convert to schedule times and back without drift, with the amount trimmed when it is even. Saving should enqueue a reminder request tied to the returned plan id. Delete and save should do nothing and send no event when `viewData` is null. A failing use case should still surface the medikation error string.